Drafts do not work end to end. A mail saved as a draft is stored under a location the drafts folder does not use, so it never shows up there. And a draft that carries an attachment should survive being reopened: opening it from the drafts folder, editing it and sending it should deliver the mail with the same attachment reference the draft had, and the draft should then be deleted. Users rely on drafts to finish mails later, so a draft that vanishes or loses its attachment on send is data loss.

Today the compose test saves a draft through SaveMailListener and checks that the stored mail's location is "DRAFT". The drafts folder, which I open as a MailFolderEntity of type "8", matches drafts on location "CG". So a saved draft is probably invisible in that list, which explains why nobody can get back to it. The fix is to store "CG" on save. The draft helper in MailDetailActivityTest looks drafts up by location, so it has to use "CG" as well.

The second problem shows up when a draft is reopened. MailComposeActivity rebuilds AttachmentEntity objects from the draft's adjunct string, which is shaped like "%1001*<id>*纪要.txt*/". It sets the path to urlString but the file name to the bare fileName. When the mail is sent, the outgoing adjunct is probably assembled from the file name, so the server id is lost and the sent mail points at nothing. I'll set the file name to urlString, so the reference goes back out exactly as it came in. I prefer this to re-deriving the id at send time. Parsing the adjunct twice in two places would let them drift apart.

ReloadRunnable and DeferredReloadRunnable both call activity.loadAttachments(activity.mail). Their real job seems to be showing the recipients guide after layout. Re-running loadAttachments there probably reloads the attachment list a second time, which could double entries or replace the parsed ones. I'll make both call showGuide() and update their doc comments to match. That way loadAttachments runs only in the path that opens the draft. The class names now read oddly, but renaming them is outside this work.

Edge cases matter here. The draft must still be deleted after it is sent from the drafts folder, not left sitting in "CG". The attachment in the draft is a file the server already holds, so it must not be uploaded again. The list has to contain exactly one row, so the draft must not be duplicated on save. I still need to check the delete-after-send path in the send code. The test pins that outcome, and the code has to honour it.

The test extends the compose scenario and follows the whole path a user takes. It asserts the saved location is "CG". It then puts a file in the stub store with putFileBytes and writes its id into the draft's adjunct. It starts MailService and opens MailListActivity on the drafts folder, then waits for one row. It calls openDetail(0) on MailListFragment, launches MailDetailActivity from the next started intent, and taps edit. It waits until attachmentFragment reports exactly one attachment and then sends. Finally it asserts three things. The mail reaches mailbox 1002. Its adjunct equals the original string character for character. The draft's location becomes "DELETED".